In the IPTV channel list fragment, the three handlers for panel visibility are named for things they do not do. One is "scroll requested", one is "loading focus", and one is "empty changed", but they really react to the channel list, category panel and EPG panel becoming visible or hidden. The mismatched names make the focus logic hard to follow and easy to break. Rename them to describe what they handle, with no change in behaviour.

The fragment observes three LiveData values from the view model: getChannelListVisible, getCategoryPanelVisible and getEpgPanelVisible. Each observer forwards to a private handler, and the handler names do not match what feeds them. onScrollRequested takes the channel list visibility, and when it is true it increments pendingScrolls to block keys while the list opens. onLoadingFocusChanged takes the category panel visibility and requests focus on recyclerView when the panel closes. onEmptyChanged takes the EPG panel visibility, but its parameter is named "empty". Its condition "!empty && keepFocus" is correct only because that boolean is really a visibility flag, and the comment already says so.

I rename the handlers after their sources: onChannelListVisibility, onCategoryPanelVisibility and onEpgPanelVisibility. I also rename the EPG parameter to "visible" so the condition reads as "panel hidden and keepFocus set". I considered inlining the bodies into the lambdas, but separate named handlers keep the comments attached and are easier to test in isolation. The handlers are private, so only these three observer call sites need updating, though a quick search for the old names is still worth doing. The logic must stay identical. A test should check three things. Showing the channel list increments pendingScrolls. Hiding the category panel focuses the list. Hiding the EPG panel focuses the list only when keepFocus is true.